The generated JSP classes each give the request's JSPConduit a different short name. Some use _c, some _jc, some sp, some jsp. Readers moving between pages have to re-learn what the variable means each time, and the cryptic names hide that it is the same per-request conduit everywhere. The conduit should carry one clear, descriptive name in every page, with no change in behavior or output.

This page gets the conduit once from JSPConduit.getJSPConduit(request) and stores it in a local named _c. It then uses that local twice, to look up the localized DirXML.Error.CreateLinkActive and DirXML.Error.NoLink messages. Each message goes through JSPConduit.toScript because it is placed inside a double-quoted alert string. The sibling pages do the same thing under _c, _jc, sp or jsp. I want to rename the local to jspConduit here and in those pages. It is a purely local rename. The declaration and both call sites change, and the emitted script text, the message keys and the toScript calls stay exactly as they are.

I am not pulling the lookup into a shared helper or base-class field. That would change structure in pages that are otherwise simple, straight-line output code, and a rename keeps the risk close to zero. The only edge case is a name clash. jspConduit must not already be declared in any of these method bodies. Other pages keep other locals such as action, which do not collide. I still need to check the remaining changed files for the same clash. A test should only confirm that each page compiles and that the rendered output is byte-identical before and after, including the alert text for both error paths.